When two home-screen widgets are set up for the same profile, they end up sharing one tap action until the widget provider refreshes. Each widget should keep its own click action from the moment it is configured. Also, the configuration dialog is left open when setup finishes or fails, and the screen stays up after an error. Both should close cleanly.

Right now the configuration click handler builds the HiddenApplyProfile intent and passes the profile id, fId, as the request code to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. Two widgets on the same profile therefore resolve to the same PendingIntent. Configuring the second one cancels the first one's intent and replaces it. The existing comment admits this and leans on the provider's next refresh, which keys by widget id, to sort it out later. I'd rather not rely on that window. Using awID as the request code here matches what the comment says the provider does, so each widget gets its own PendingIntent immediately, and the refresh should just re-create the same one. It's worth checking that the provider really uses the widget id the same way.

Separately, the success path calls finish() without dismissing the dialog. The catch block is empty, so on failure the dialog and the activity both stay open. I'll dismiss the dialog before finish() on both paths. A test should configure two widgets on one profile and confirm each tap still applies the profile afterwards.